Passbook entries sometimes get saved wrong. When booklet responses arrive close together, the background database insert can write rows from a later response, miss rows, or fail while the list is being changed. Each response's rows should be saved exactly as they were received.

When passbookTableList is non-empty, the callback starts a new Thread. That thread logs the list size and calls passbookDBVMDelegate.value.insertAnswers(passbookTableList), and the callback returns without waiting. passbookTableList is a shared list that the next response probably clears and refills. So the background thread reads a list that the handler keeps changing. The insert can see another response's rows or a half-filled list, and iterating it during a clear could probably throw a concurrent modification error. The log line has the same problem.

I'll take a snapshot with toList() on the callback thread, before starting the Thread, and give that copy to both the log and insertAnswers. Making the list per-response or synchronizing access would be the deeper fix, but that means tracing everywhere the list is cleared. A copy keeps the change local. The cost is one shallow copy of at most a response's rows. A test should deliver two responses back to back with a slow insert and check that each insert gets exactly its own rows.